The drawing screen's activity answers every tool button itself and also handles the shape-menu choice. It does this with two onClick methods, told apart only by argument type, and a chain of id checks. Other screens are moving their click handling into separate small listener types at package level. This screen should follow the same pattern, with one listener per button and one for the shape menu. Nothing the user sees should change. Line, text, shape, eraser, undo, redo and save must behave exactly as they do now, highlighting included.

Right now Painter implements both View.OnClickListener and DialogInterface.OnClickListener. Its button helper registers the activity itself on each of the seven buttons. The view onClick then checks the clicked id against each button id in turn. For btnshape it builds an AlertDialog with the shapes array and passes the activity as the item listener. That hands control to the second onClick, which sets currentTool from shapeModes when which is below shapeModes.length and otherwise calls paintView.resetZoom(). Having two same-named methods on one class with different meanings is hard to follow. It also no longer matches the rest of the package, where helpers such as HelpSourceClickListener and PlayClickListener are being moved out of their host activities into top-level classes.

I'll give each button its own small final class that holds a Painter reference. I'll change button(int) to take the listener as a second argument, so onCreate states the wiring next to each id. The shape menu choice gets its own DialogInterface listener, created by the shape-button listener when it builds the dialog. I could use anonymous inner classes inside Painter instead, but that keeps the activity crowded and breaks with the package-level listener style the other screens are adopting. A single dispatcher class would keep the id checks I want to get rid of.

The new classes live outside Painter, so anything they touch has to be reachable from the package. highlight is private today, so it becomes package-visible, and I'll make it final. The listeners read currentTool, shapeModes, shapeButton, eraserButton and paintView as static members of Painter. shapeModes and currentTool are plainly static. For paintView and the button fields, lang, and save(), I still need to check that they are static or at least not private. Otherwise the listeners won't compile. With the interfaces gone, the AlertDialog and DialogInterface imports in Painter become unused and should go.

The edge cases are the ones the old code handled quietly. An index equal to shapeModes.length or beyond must still reset the zoom rather than pick a tool. That extra last item depends on the shapes array having one more entry than shapeModes, which I'm not changing. The eraser must still set the tool to "Eraser" and move the highlight. Undo and redo must go to paintView and not touch the highlight. Each listener should behave exactly like the branch it replaces, with no extra side effects.

A test should click each button and check the result. Line and text should open their tool dialogs. Eraser should set currentTool and highlight eraserButton. Undo and redo should reach paintView, and save should run save(). For the shape menu, each index below shapeModes.length should set the matching mode and highlight shapeButton, and the index after the last mode should call resetZoom without changing currentTool.